The driver's JDBC wrapper classes (statement, prepared statement, result set, metadata) each repeat the same boilerplate. Every class keeps its own small helper that only forwards to the connection's "feature not supported" factory, and each writes out its own `unwrap` logic. The copies can drift apart, and every new class adds one more. I want a single shared source for the unsupported-feature exception and for the unwrap behaviour, with each class using it directly. Callers must see no change: unimplemented JDBC methods still throw `SQLFeatureNotSupportedException`, and unwrapping behaves as it does today.

In `BasePreparedStatement`, every JDBC method the driver never uses is a one-line stub, such as `setAsciiStream`, `setBlob`, `setNClob`, `setSQLXML` or the four-argument `setObject`. Each one does `throw unsupported()`. That call is unqualified. Since `BasePreparedStatement` extends `BaseStatement`, it probably resolves to the static helper in `BaseStatement`, which only returns `BaseConnection.unsupported()`. `BaseResultSet` and `BaseMetaData` carry the same forwarding helper, and all three write out the same `unwrap` body: cast if `iface.isInstance(this)`, otherwise throw.

The need is purely structural. The forwarders add nothing beyond an indirection. The `unwrap` copies are identical today, but nothing keeps them that way. I am removing the per-class `unsupported()` forwarders and routing `unwrap` in `BaseStatement`, `BaseResultSet` and `BaseMetaData` through one shared static on `BaseConnection`. After the forwarder leaves `BaseStatement`, the unqualified calls in this subclass no longer compile. So each stub here has to name `BaseConnection.unsupported()` explicitly.

I considered two other routes. One is to keep a single forwarder in `BaseStatement` for subclasses to lean on. That would keep a hidden dependency on inheritance and leave one more copy of the pattern I'm trying to remove. The other is a static import of `BaseConnection.unsupported`, which would keep the lines shorter. It would also hide where the exception comes from and read just like the old inherited call. Qualifying every call is wordy but explicit, and it matches what the sibling classes now do. So every stub in every class reads the same way.

Behaviour has to stay the same. The exception still comes from `BaseConnection.unsupported()`, exactly as before, only without the extra hop, so its type and content are unchanged. Each stub keeps its signature and `throws SQLException` clause. `isWrapperFor` is untouched in the classes where I touch `unwrap`. Whether this class has its own `unwrap` or inherits the one from `BaseStatement` still needs a look. If it inherits, it gets the shared behaviour for free. I also need to confirm that the shared `unwrap` keeps the old contract exactly: return `iface.cast(this)` when `this` is an instance, and throw `SQLFeatureNotSupportedException` otherwise rather than some other `SQLException`.

Other code has to follow. Any other subclass of `BaseStatement`, `BaseResultSet` or `BaseMetaData` that calls `unsupported()` unqualified will break once the forwarders are gone, so I'll search the project for bare `unsupported()` calls. Callable-statement or connection-side wrappers may be among them. `BaseConnection` itself must expose `unsupported()` and the new shared unwrap at least package-visible and static. The remaining stubs in `BaseResultSet` and `BaseStatement` get the same rewrite as this file.

A test should pin down the outward contract, not the wiring. For a few representative stubs here, for example `setBlob(int, InputStream)` and `setSQLXML`, a call should throw `SQLFeatureNotSupportedException`. For each wrapper class, `unwrap` should return the same instance when asked for an interface it implements, or for its own class. It should throw `SQLFeatureNotSupportedException` for an unrelated interface. `isWrapperFor` should agree with `unwrap` in both cases. A clean compile of the whole module is the other check that no leftover unqualified call survives.